The language picker in Settings currently lists three entries, yet the app only ships two languages: English and Español. Beyond that, the current test stops at checking that the preference and the default locale change after applying a language. It never confirms that the visible screen is redrawn in the chosen language. I want the picker to show exactly the two real languages with the current one checked. I also want coverage proving that applying Español shows Spanish labels on the Me tab, and that switching back to English restores the English labels. Both directions should work.

Today the test opens the language dialog from Settings and expects three rows with row 0 checked. It taps row 1, applies, and asserts that the "language" preference and `Locale.getDefault()` are "es". It says nothing about the screen. A preference flip with no redraw would pass this test even though the user would still see English. The three-row count also doesn't match the two languages we actually offer. The list probably needs trimming to English and Español elsewhere in the project, and I need to check that separately. In the test, the count becomes 2.

Applying a language calls `recreate()`, so the activity the test started is not the one showing afterwards. The Robolectric shadow keeps a private `controller` field pointing to the `ActivityController`. After recreate, `controller.get()` returns the new `MainActivity`. I'll read that field with `ReflectionHelpers` before clicking apply, then return `controller.get()` afterwards. Re-querying views on the old instance would read stale English text and prove nothing. Starting a fresh activity would also miss the point, because the goal is to show that the running screen gets redrawn.

There are only two rows, so a small helper can take the position to tap. It can assert that the other row (`1 - position`) is checked before the tap and unchecked after it, and that the tapped row becomes checked. The helper should also confirm the dialog closes on apply. Reusing one helper for both directions keeps the round trip short. It also covers the case where the stored language is already "es" and Español has to be pre-checked.

For the outcome, after applying position 1 I'll assert the preference and default locale are "es". Then I'll switch to the tab labelled "Yo" and check that the Me screen's `btn_setting` reads "Ajustes" and `tv_my_referral_code` reads "Mi código de referido". Applying position 0 on the redrawn activity should store "en". The tab is then "Me", with "Settings" and "My referral code". Finding the tab by its translated name is itself a check that the navigation was redrawn. The class comment should describe the two offered languages and the redraw.